The list adapters for pay types, experience levels, new messages, purchase records and order records all call their backing list `fileTypeList` and their current row `strs`. Neither name fits: these lists hold pay types, messages and orders, not file types, and a row is one object, not strings. The misleading names make each adapter harder to read and maintain. The lists and rows should carry neutral, accurate names, consistent across every adapter. Nothing that users see and no adapter behaviour should change.

In the pay-type adapter, `fileTypeList` is a `List<paytype>` passed to the constructor along with a Handler. It backs `getCount` and `getItem`. In `getView`, each `paytype` is pulled out as `strs`, and its name, image id and checked flag fill the row. The click listener saves `strs.imageid` to the "memo_pay" preferences and sends a message with what 102 and the position in arg1. The field name looks copied from a file-type adapter, and `strs` looks like a leftover from when rows were string arrays. The sibling adapters (ExpInfo, Msginfo, chaseinfo, Payinfo) have the same two names.

I'll rename the field and the constructor parameter to `itemList`, and the local to `item`, in every adapter. A type-specific name such as `payTypeList` would be more descriptive. But one shared name keeps the copy-pasted adapters uniform and makes any later common base class simpler. The constructor parameter is only positional, so callers should be unaffected. I still need to check that nothing reaches the field from outside; it is private in each class shown. The anonymous click listener captures the final local, so `item` must stay final. The comment describing arg1 as a position "in fileTypeList" also needs the new name.

Behaviour must stay exactly as it is. That includes setting visibility in both branches for recycled rows, the synchronous `commit()`, the message code 102, and the image-id arithmetic in the experience adapter. A test should check that `getCount` and `getItem` reflect the list given to the constructor. It should also check that tapping a pay row stores that row's image id and sends what 102 with the correct position.